The canvas state names don't match what the screens are. State 1 is called a login screen but is the "Enable Sound" prompt, 4 is the exit prompt, 5 is help, and the room list is called LEVEL. Tests assert on bare numbers like 4 and 6. Readers and test writers are misled. The states should carry names that say what each screen is.

In BaseCanvas the state constants are named LOGINSCREEN, REGISTRATION, LOGIN_DATAFORM and LEVEL. Splash sets LOGINSCREEN when it shows the "Enable Sound" form. Pressing back (-7) on the main menu lands in state 4, which the exit test checks as the "Exit App" form. The paint, keyReleased and pointer switches also use literal 6, drawSoftKeys compares mState with literal 7, and inIt sets mState to 0. The fix is to rename the constants by meaning: SOUND_PROMPT, EXIT_PROMPT, HELP and ROOMMENU. The values stay the same, so behaviour is unchanged. The literals become SPLASH, GAMEPLAY and Constants.STATE_ABOUT_US. I keep the numbers fixed rather than renumbering, because other classes probably assign these states and could depend on the values.

Every reference has to move with the rename: Splash, the Phone test helper's waits, and the room, level, menu, start and input tests. This exit test should assert on the names, not on 4 and 3. It should pin down that back on the main menu opens EXIT_PROMPT with the title "Exit App", and that back again returns to MAINMENU.